Typing an email on the join screen sometimes never triggers a lookup of the final address. Any keystroke that arrives less than a second after the previous lookup is silently dropped, so the last thing typed may never be checked. A freshly opened join screen can also skip its lookup because the controller remembers the last address from before. Every join screen should look up whatever the user last typed.

Right now `performEmailLookup` keeps a `lastLookupTime` and simply returns when a call comes within 1000 ms of the last call that got through. The throttle itself is fine, but nothing replays the dropped call. If the user finishes typing inside that window, the final text is never looked up. I'll keep the once-per-second limit and also keep the rule that even an invalid entry uses up the window. A throttled call will instead schedule itself for the rest of the second, `1000 - sinceLastLookup`, on a main-looper `Handler`. I'll clear any pending callback first, so only the latest `EditText` state runs. Because the retry goes back through `performEmailLookup`, it passes the same timing and email checks.

The controller is a singleton and outlives screens. `lastLookupEmail` can therefore carry over from an earlier join screen and probably suppresses a repeat lookup of the same address. Each screen sets its listener, so I'll clear `lastLookupEmail` in `setLookupListener`. A test should type fast, several times within a second, idle the looper past the delay, and confirm exactly one trailing lookup with the final text. It should also confirm that a fresh join screen looks the same address up again, for example after logging out and coming back through a login link.